The view binding classes look up child views through a mix of helpers: ChildViewFinder, ViewFinder and an unclear a_2.a. SliderLayoutBinding still uses ChildViewFinder for its pager and pager indicator. Lookups should go through the standard AndroidX view binding helper, so that binding code is consistent and easy to maintain.

SliderLayoutBinding's bind method resolves R.id.pager and then R.id.pager_indicator by calling ChildViewFinder.findChildViewById on rootView. It casts each result to ViewPager or PagerIndicator. When a view is null it breaks out of the missingId block, and the id that failed is presumably turned into an error. The sibling bindings do the same work through ChildViewFinder, ViewFinder or a_2.a. That spread of helpers is the real problem. I'm switching to ViewBindings.findChildViewById from androidx.viewbinding rather than making ChildViewFinder the shared helper, because the library call is the standard one.

Only the import and the two call sites change. The lookup order, the casts and the break-on-null checks stay the same. The other binding classes get the same swap. I still need to confirm that the androidx.viewbinding dependency is declared. I also need to check whether ChildViewFinder has any callers left before it can go. A test should bind a layout that has both views and expect success. It should then drop the pager alone, and drop both views, and check that the pager id is the one reported each time.